In CannedMessageReceiver.onReceive, the extras read from the intent sit in locals called s1 and i, so a reader cannot tell that they hold the canned message text and its id. Give them descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Right now onReceive reads the "cannedMsg" string extra into s1 and the "cannedMsgId" int extra, with a default of 0, into i. It passes s1 through activity.replacePlaceholders, puts the result in textMessage, and moves the cursor to the end. Then, if i is not 0 and a summary is found via findOperatorGroupById, it calls sendFeedback with summary.rating and i. The comments already talk about an "id of 0", but the variable called i hides that, and s1 sits right next to s, which makes it easy to mix the raw text up with the text after placeholders are replaced.

I'll rename the locals to cannedMsg and cannedMsgId, matching the extra keys, and update every use, including the guard and the sendFeedback argument. I'll leave s as it is, because it already reads fine as the text that gets displayed. Nothing outside this method depends on these local names. This is a pure rename, so existing tests should pass unchanged. A test could still confirm that feedback is sent only for a nonzero id when a summary exists.